The speed-card row bindings disagree on the listener type and where it lives. The unlock row's binding still expects a `SpeedCardAdapterListener` from a package that no longer lines up with its siblings. Make the unlock row accept the same adapter type as the other speed-card rows, so the adapter can be passed to every row the same way.

Right now `RowSpeedInterestCardUnlockBinding` imports `activity.SpeedCardAdapterListener` and uses it for the `mAdapterListener` field, the abstract `setAdapterListener` and `getAdapterListener`. The invalid and lock row bindings are moving to `app.activity.SpeedCardAdapter`, and their view models move to `app.activity.SpeedCardViewModel`. If the unlock row stays on the old listener type, the same adapter instance can't be handed to it, and the concrete binding's `setVariable` cast would disagree with the others. So I switch the import and the field, setter and getter types to `SpeedCardAdapter`. I keep the variable name `adapterListener` so the layout XML and the variable id stay the same.

The `activity.SpeedCardViewModel` import here still points at the old package. It probably needs the same move to `app.activity`, and I should check that. The generated implementation class for the unlock row also has to override `setAdapterListener(SpeedCardAdapter)`, and its cast in `setVariable` needs updating. A compile-level check covers most of this. A test should then bind an unlock row with the adapter and confirm that `getAdapterListener` returns that same instance.